The download-error test fetches the first received ERROR broadcast twice, once for each assertion, which reads poorly. The service is also being tidied so the error-message broadcast is built in one helper. The test should still check the FILE and ERROR_MESSAGE extras on that broadcast, each read once.

In AudioCacheService, when a download fails with a non-empty error message, the service builds the ERROR broadcast inline: it sets the action and default category, puts the FILE and ERROR_MESSAGE extras, and sends it through localBroadcast. I am moving that into broadcastErrorMessage(url, error). The empty-message path still calls broadcastError(), so its behaviour stays as it is. I still need to check that the helper sets the same action, category and extras, because the test reads X + "FILE" and X + "ERROR_MESSAGE" from the received intent.

In the test loop, each failing name is downloaded. The test then checks that the item status is ERROR, that the FILE extra equals the url, that ERROR_MESSAGE contains the url, and that the file is neither cached nor on disk. The two extra checks each call received("ERROR").get(0). I will keep that intent in a local variable named error and assert on it. The assertions stay the same. The test keeps pinning the refactor's observable result: these two extras, carrying the url, on the first ERROR broadcast after received.clear().